Screens across the app prepare their RecyclerViews, show error messages and scroll lists back to the top by calling helpers with opaque names such as t_2.H0, t_2.x0, t_2.Q and t_2.n0. Nobody can tell what these calls do without opening the helper class. The call sites should read clearly, and the lists should behave exactly as they do today.

Right now ShopsFragment calls o.z.t_2.H0 on its recycler view before it sets the adapter. The same H0 call shows up in the home view holders, shop detail, the order screens, the checkout pickers and product detail. Error paths call t_2.x0(fragment, t_2.Q(e)), and the shops observer calls t_2.n0 when page is 1. The names hide what each call is for, so every reader has to go look up the helper. I'll route these calls through readable helpers in com.bit.tharapashop.common: setUpRecyclerView, showMessage, toErrorMessage and scrollToTop.

Renaming only a few call sites would leave both styles in the codebase at once, so I'm updating every caller I can find. Some files import t_2, and others fully qualify it in place, as ShopsFragment does. Those need a new import. Any t_2 import that nothing uses anymore should be dropped. Each new helper has to do exactly what the old call did. A test should check that a recycler view prepared the new way ends up configured the same as before, and that the error text shown on screen has not changed.